The room-theme presenter no longer builds, because the room control callback it calls no longer exposes the theme-list request and theme-apply methods under their old names. The theme list and theme switching in the room must keep working against the current control-callback interface.

Right now `getQueueSize` asks the room control callback for the full theme list, and the result is expected in `getAllRoomThemeListCallback`. `useTheme` logs and returns early in the case its guard covers, and otherwise forwards `decorationId` to `useRoomTheme`. Both calls go through `ServiceManager`, `RoomContext`, `roomBasicMgr` and `controlCallback`. The neighbouring room callers, such as the theme buy model, the toolbox, the settings dialog and the talk presenters, are all moving to the reshaped callback surface. So I point these two calls at `destroyRoom()` and `enterRoom(decorationId)` and leave the guard and logging alone. Those target names read oddly for fetching a list and applying a theme, so I still need to check their implementations.

A test should pin down that `getQueueSize` still produces the `getAllRoomThemeListCallback` event. It should also check that `useTheme` returns without calling the callback when its guard hits, and that otherwise it passes `decorationId` through once, unchanged. The odd name `getQueueSize` stays as it is.